When a plan definition has a local id but no remote id, for example a plan created on the device and not yet synced, saving it again through the insert-plan-definitions transaction does not update the existing row. Such plans should be matched and updated by their local id, with that id kept, so edits to unsynced plans are stored reliably.

Today, when either id is set, the code runs an update on the "plan" table with the selection "planid = ? AND planid IS NOT NULL", bound only to definition.remoteId.toString(). A plan that has only a localId never matches, because its remote id is null and its string form will not equal any stored planid. The update then affects zero rows, and the code probably goes on to the insert path instead of updating the row that already exists. I'll widen the selection to "(planid = ? AND planid IS NOT NULL) OR _id = ?" and pass localId.toString() as the second argument, and I'll fix the class comment to match.

The update returns a row count, not an id. After a successful match, the existing branch re-queries "_id" to find the local primary key, and that lookup is probably keyed on remoteId. When remoteId is null, that lookup is useless. The matched row is the localId, so I can just return definition.localId!!. That is safe because the else branch requires at least one id, and remoteId is null here. When both ids are set, the re-query stays. Tests should check that an update with only a localId changes the row in place and returns the same id, and that matching by remote id still works as before.